Several names in the map view and its controller describe things the code does not do, which makes the code hard to follow and easy to misuse. The field holding the zone index is called a tile cache. The boolean that switches the layer-3 overlay on and off is called antialias, and its setter talks about "follow mode". The loaders for the zone list and for found places are named after stops and routes. Everything should be named for what it actually holds or does. The running behaviour and the stored settings must stay exactly as they are.

MapView keeps a ZoneIndex in a field called tileCache. Every use of it is a zone query: findZone and findFallbackZone while tracking, setting the zoom and panning, findZoneAt for the status overlay, and a direct walk over its zones vector in the private findZone. Nothing about it caches tiles. The boolean antialias is read from AppState key 41 in the constructor. Its only effect is in refresh, where layer 3 is added on top of the base tile when a zone contains the current position, the flag is true and zoom is above 8. MapController.setFollowMode writes the same flag and key 41 and marks the view dirty, so "follow mode" is a third name for one overlay switch. loadStops parses pipe-separated zone lines into the index, and its local variables call the fields id, id2, name and time even though they are a label and bounds. loadRoute and loadDefaultRoute fill slot 1283 with found places.

The cause is plain: the names do not match the data. I rename tileCache to zoneIndex and antialias to overlay. In MapController, setFollowMode becomes setOverlay(shown), loadStops becomes loadZones, and loadRoute and loadDefaultRoute become loadPlaces and loadNoPlaces. The locals in the zone parser become line, label, top, left, bottom and so on, and the comments that mention routes or reportLocation are corrected to match.

I could leave the names and add explanatory comments, but anyone reading refresh would still see "antialias" gating an overlay, and the misleading name would keep spreading. I could also rename the ZoneIndex type, but that name is already accurate; only the field is wrong. I keep the storage keys untouched. Key 41 stays the overlay flag, slot 231 stays the saved zone list the constructor decodes, and slot 1283 stays the places slot, so settings saved by users still load the same way.

Order in the constructor matters and must survive the rename. The index has to exist before setTracking(true), because tracking queries it, so the comment there now refers to zoneIndex. The loadZones call that decodes AppState string 231 still runs after setTracking and before dirty is set. loadZones stays synchronized. The overlay condition in refresh keeps the same three terms, including zoom greater than 8.

Callers have to change with it. NetworkTask calls the places loaders on success, on a non-200 response and on an exception, and calls the zone loader in two places, one of which also saves the base64 copy to slot 231. All of these move to the new names. Other files probably call setFollowMode, for example from a menu or settings screen, or read view.antialias or view.tileCache directly. I still need to search the whole project for every old identifier so that nothing is left referring to a name that no longer exists.

Since this is a pure rename, a test should pin down that behaviour does not move. With key 41 true and a zone containing the center at zoom 9, the overlay tile is added; at zoom 8, or with the flag false, it is not. setOverlay must both update the view and persist key 41, so that a new MapView reads it back. Loading a zone list through loadZones must fill zoneIndex.zones exactly as before. The failure paths in NetworkTask must still leave an empty vector in slot 1283.